The wap pay channel does not build against the cashier's networking service. It submits the order and reads the reply through types and methods with unclear names (`a.ad`, `c.l`, `c.d`, `c.b_2`, `.a()`, `.f()`) instead of the Retrofit and OkHttp API the SDK's `ApiService` exposes. Wap payment should again compile and work the same way as before. It should submit the order, show an error on failure or an empty reply, and parse the JSON reply. This matters because the cashier cannot offer wap payment until it does.

Today `WapPayChannel` builds a submit-order request from the order and the channel's pay channel, then calls `.a(new c.d<ad>() {...})` on what `submitOrder` returns. Its callbacks take `c.b_2<ad>` and `l<ad>`. The body is fetched with `response.a()` and turned into text with `body.f()` before Gson parses it into `WapSubmitOrderResponse`. `ApiClient`'s service declares `submitOrder` as returning a `retrofit2.Call<ResponseBody>`. So these unclear types do not line up with it, and the class cannot compile. The fix is to speak the real API: `enqueue` with a `Callback<ResponseBody>`, `Call`/`Response` in the callback signatures, `response.body()` for the body, and `body.string()` for the text. `TongLianPayChannel` has the same problem and needs the same treatment.

I could instead have `submitOrder` return a typed response and let the Gson converter parse it. However, the same endpoint serves both wap and TongLian, and their reply shapes differ. So I keep `ResponseBody` and parse by hand with Gson, as the class already does. The logic around the call stays as it is. That means the `cashierView != null` guard, the `return_null_data_fanwei` error when the body is null, and the check on `getCode() != 0` with the server's message or the fallback string. The `ApiClient` javadoc says callbacks run on the main looper, so calling `showError` directly from them is fine.

There are a few edge cases. `ResponseBody.string()` can throw `IOException` and can be read only once. The existing `try` probably already catches this, but I still need to look at its catch clause. A non-2xx reply yields a null body and should land on the null-data error. A test should stub the server and pin down three cases: a reply with code 0 proceeds to the pay page, a non-zero code shows the server message, and an empty body or a network failure shows an error.